The picker's model classes use single-letter names for their public members: Album's cover Uri, its cursor reader and its display-name method, and Item's Uri. Callers and tests can't tell what they mean, so these members should get descriptive names everywhere they are used.

Right now AlbumAdapter builds each Album with Album.n(cursor), sets the title from album.a(context) and loads the cover through album.r. The Javadoc on Album says what each of these does, but call sites don't show it. Item.s has the same problem wherever selections and thumbnails are handled. I'm renaming them to valueOf, getDisplayName, coverUri and uri. The behavior stays the same: the all-images album still shows its localised name, and the 250x250 Glide override is unchanged.

A rename has to reach every reference or the build breaks. That means this adapter plus MatisseActivity (album selection, indexOfSelected, editItem, finishWithSelection, the grid binder), EditableItemAdapter and MatisseActivityTest. Some call sites still cast with (Album) and (Item) on list elements, and those casts look redundant, so I'll drop them as I go, which probably depends on the lists being typed. The existing test already checks album names, the cover of album 1, and grid and selection Uris. It only needs the new member names.